Event type ids for the AEP events (client connected 501, client disconnected 502, client packet 503, channel down 505, and others) are written as bare numbers in many places. The event constructors, their create factories, the dispatcher's switch and the admin app's routing all have to agree on these numbers. Any drift silently misroutes events. Each id should be defined once and referenced by name everywhere it is used.

Today the dispatcher switches on literal 501 and 502 to add clients to or remove them from the clients map before dispatch. It also checks event.getType() == 505 to call clearEventHandlerCache so bound source objects get rebound. The event classes repeat the same numbers in their constructors and in create, with comments saying "Type id 501 must agree with the id used in create". That comment is a symptom: nothing but discipline keeps these places in sync. The admin app and the engine do the same with 503, 512, 506 and 513. I want one place in the event package that holds named constants, and every site references them. Because they sit in switch cases, the constants have to be compile-time constants. They also need to be typed so that super(...) and createEvent(...) accept them without the (short) cast, so static final shorts probably.

I prefer named constants over dispatching on instanceof. Type-based switches stay fast, and behaviour does not change. Only the spelling of the ids changes. The case 103/104 literals in the engine belong to another range and can stay for now. A test should assert that each event's getType() equals its constant and that create returns an instance of the matching class. It should also check that the dispatcher still tracks clients on connect/disconnect and clears the handler cache on channel down.